The invite result page and the default loading dialog still read their texts from string resources that are going away, so the build breaks once those entries are dropped. The page title should stay "邀请结果" and the loading text "加载中...", unchanged for users.

Today InviteResultActivity.initValues finds Inviteresult_headview, sets its middle text from getString(R.string.invite_result_title) and clears the right text. Myloading's one-argument constructor passes context.getString(R.string.base_loading_txt) to the two-argument one. Once invite_result_title and base_loading_txt leave the resources, both calls stop compiling. I will put the Chinese literals directly at the call sites. Keeping stub resources would defeat the cleanup. These screens have no other locale to serve, so nothing is lost. The class comment also has to stop claiming the page shows texts from activity_invite_result. It should say only that the header comes from that layout, since the layout's static texts are probably going too.

Other callers of the same resources still need a look before the entries are deleted, or the build will fail elsewhere. A test should check that the header's middle text is exactly "邀请结果" and its right text is empty. It should also check that new Myloading(context) shows "加载中...", with the three dots kept.